In PathRecorder, the private helper that tells how many coordinate values a segment type carries is named as if it counted points, while its doc comment and every caller treat the result as a coordinate count, two per point. A reader can easily take the value for a point count and halve or double it by mistake. The helper's name should say what it returns. Behaviour must not change.

The helper `segmentPointCount` switches on the segment type. For SEG_MOVETO it returns 2, and its comment says it counts coordinate values, two per point, with close and unknown types taking none. Every caller uses the result as an array length or offset in doubles. Recording uses it to decide how many values to store and whether `buf` must grow. `next()` adds it to `coordIndex`. Both `currentSegment` overloads use it as the length passed to `System.arraycopy` or as the bound of the float-narrowing loop. The name is the only part that disagrees with how it is used, and that mismatch invites a later edit to multiply it by two.

I could leave the name and fix the comment, or make the function return real point counts and have callers double them. The second adds arithmetic at every call site for no gain, and the comment is already correct. Renaming to `segmentCoordCount` lines the name up with the comment and with the local variable `numCoordsInSegment` that already receives it. The method is private static, so only the four call sites in this class need updating: the recording path, `next()`, and the two `currentSegment` methods. Nothing outside the class can refer to it.

The return values stay the same, including zero for close and unknown types, so the `numCoordsInSegment > 0` guards behave as before. The existing behaviour is what a test should pin down. Record a path with a move, a line, a quad, a cubic and a close, then iterate it and check that `currentSegment` returns the same types and coordinates in both double and float form. That confirms the rename altered nothing.